The video list shows the wrong relative publish time on any device that is not set to UTC. For example, a video published two hours ago can read as several hours off. The YouTube timestamps end in Z and should be read as UTC, so the displayed age is correct in every time zone.

Right now timeStringtoMilis builds a SimpleDateFormat for the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and parses with it. The Z in that pattern is only a quoted literal, so the formatter falls back to the device's default zone. The doc comment even says the string is read in the default zone. The API's publishedAt is UTC, so the parsed millis are shifted by the device's offset, and PrettyTime then reports the wrong age. The fix is to set the formatter's zone to UTC. I am keeping the pattern, and keeping the behaviour where a missing millisecond part, any other layout, or null returns 0. I also need to update the doc comment.

The screen test formats its fixture timestamps with a default-zone formatter, which hides this bug. That fixture has to format in UTC. The test that lists the channel's videos with title, time and thumbnail should force a non-UTC default, such as GMT-05:00. That pins down that a video published two hours ago still reads as two hours ago. The teardown has to reset the default zone so other tests are not affected.